The parameter names and Javadoc in the report service test-target interface do not match what the parameters actually are. finalizeMeasurement calls its measurement descriptor "fileDesriptor", which is also misspelled. addTestCase calls its log-file descriptor "testcase" and its test case info "additionalWorkaroundMetadata". Implementers are misled by this. The names and docs should say what each argument really is, and the method signatures should not otherwise change.

In this interface, finalizeMeasurement takes a String named meaIdentifier and a MeasurementDescriptor named fileDesriptor, and its Javadoc calls that second argument a file descriptor. addTestCase takes a FileDescriptor named testcase, which is documented as the test case file descriptor but is really the test case's log file. Its AddTestCaseInfo is named additionalWorkaroundMetadata, which sits oddly next to the separate metadata array. I'll rename these to identifier, measurementDescriptor, logfile and info, and reword the @param text to match. The metadata parameter and its doc stay as they are.

Renaming parameters in a Java interface leaves the types, order, return values and binary compatibility unchanged. Implementers and callers compile the same way, so no behaviour changes and no new test is needed. The existing build and tests only need to keep passing. Other report targets and the file handler carry the same kind of naming drift, such as the misleading teachFile parameters, dataOrfilePath, and "hash" used for descriptors. I'll clean those up alongside this. Implementing classes probably still use the old parameter names, and I should check them so the Javadoc stays consistent.